On the scan input screen, entering a weight that is not blank but cannot be read as an integer (too large, or containing non-digit characters) crashes the app. Such input should be ignored the same way blank input is: nothing is sent, and the screen stays open.

Right now, when the weight string is not blank, the handler builds a CrossBorderFragment.CrossBorderEvent and assigns Integer.parseInt(weight) to checkWeight. It then posts the event on EventBus and calls NaviManager.back(1). Blank input already skips this block without posting, so the screen stays open. Anything parseInt rejects, such as a value beyond int range or stray characters, throws NumberFormatException. Nothing catches it, so the app crashes. I can't tell from here which characters the input field allows, so I'm assuming both overflow and non-digits can get through.

The fix is to wrap only the parse in a try/catch for NumberFormatException and return true in the catch. The input is still consumed, but the event is never posted and the screen never navigates back. That matches how blank input is handled. I could clamp the value or show an error, but that would change what the user sees, and mirroring the blank case keeps the behaviour consistent.

A test should check three things. First, "2147483648" and a non-numeric string post no event and do not navigate back. Second, blank input still behaves as it does now. Third, a valid integer still posts the event and then navigates back.